The helper used to ask "is this app installed?" is called ValueChecker.isValid, which hides what it actually checks. Callers gating on an installed app, such as the guide dialog and the netdisk link opener, read as if they were validating a value. Give the check a name that says it tests whether a package is installed, so those call sites read correctly.

Today MainActivity, when the push type is "8", calls ValueChecker.isValid(this, "com.ss.android.ugc.aweme") to decide whether to show the dialog_guide_new CustomDialog. MaterialReceiveOkActivity.openLink does the same for "com.baidu.netdisk" before launching IntentUtils.getLaunchAppIntent. In both places the call decides whether a package is present on the device, yet the name suggests a generic value check. That is a naming problem, not a logic one. I plan to rename the utility class and its method to AppInstallChecker.isInstalled with the same parameters, rather than add a wrapper next to ValueChecker, which would leave two names for one check.

Every caller and import has to move together, probably including some I still need to search for, and the Javadoc in openLink that names the method gets updated too. Behaviour should not change: the branch choices for installed and missing packages stay the same. A test should check that isInstalled returns true for an installed package and false for one that is absent.